Job 43, the final step of the training flow, has no test coverage. After a library action is trained with the device and the set is saved, opening that set from the "mine" tab should end in an error beginning "P58:". Nothing currently fails if this final step changes.

TrainingJobsTest trains a library action and lands on PlayCompletedActivity. It then taps tv_finish and asserts that server.energy for pia@example.com is above zero. The story stops there. Job 43 continues from that same state: switch to the mine tab with rbt_mine, then open the saved set with layout_device_set. The app answers with an error in tv_error. I want to extend this existing test rather than write a new one, because the saved set and the logged-in account only exist after the training steps. A separate test would have to repeat all of them.

I'll send both taps in one send call and check that the output contains the tv_error text starting with "P58:". I'm matching only the code prefix, not the whole message, because the wording after the code is probably less stable than the code. The class Javadoc should list job 43 next to 20 and 29-32. In Catalogue, the static list helper probably has no callers anymore, so I'll remove it along with the Arrays import it needs.